Several classes carry numbered placeholder names such as ShapeGroup2, ShapeParser2, ShapeDataParser2 and KeyframeAnimation2. These names say nothing about what the classes do and are easy to mix up. They should get descriptive names so the glyph and shape code can be read and maintained. Behaviour must stay exactly the same.

ShapeSet describes one glyph of a font: its character, size, advance width, style, family and a list of outline groups. The type of that list is ShapeGroup2, which is a named, possibly hidden container of NodeFactory items, so GroupShape is an accurate name for it. The same cleanup renames the parser that builds ShapeSet to GlyphParser, ShapeGroupParser2 to GroupShapeParser and ShapeDataParser2 to ShapeContentParser. A few more numbered classes get names too, such as LayerParser3, which becomes LayerTransformParser.

This is a pure rename. In ShapeSet only the element type of the field, the constructor parameter and the getShapes return type change. No fields are reordered and no logic moves. Every place that refers to the old names must follow, including ShapeContentLayer, ContentGroup's constructor, CompositionLoader and the cast inside GlyphParser. Files not yet updated probably also need a look. There is nothing new to test. The existing parsing tests should still pass, with glyph shapes in JSON order, and the project should compile with none of the old names left.